The story reader config screen crashes on ordinary input. Any of these leads to a crash: an empty or non-numeric book ID, ad start line, ad line interval, ad page interval or default text size field, or a request that returns no stories. When the story service is unavailable, tapping the open-reader button does nothing and shows no message. The screen should never crash on bad or empty input. An empty ad field should mean "no ad" and an empty text size should keep the SDK default. The user should get a visible message when the ID is missing, the SDK is not ready, or nothing is found.

Right now the config activity parses most numeric EditTexts with `toString().toInt()`. The comments beside most of those calls even say they throw on empty or non-numeric input. The affected fields are the middle-ad start line, the line interval, the page interval, the default paragraph text size and the book ID. In the success callback, `resp.first()` throws NoSuchElementException when the list is empty. The open-reader click also uses `NovSdk.service()?.requestStoryByIds`, so a null service quietly does nothing. This is a demo-style config screen that people poke at with half-filled forms, so any of these turns a typo into an app crash.

The ad callbacks (`getStartLineNumber`, `getInsertInterval`, `getPageInterval`) are called by the SDK each time it needs them, not at button time. Validating up front is therefore not enough, because the user can clear a field later. The robust fix is to parse with `toIntOrNull()` inside each callback and fall back to 0. My understanding is that 0 means no ad line or no ad page, or for the interval, only the start line gets an ad. I'll write that in the comments. It is an inference about SDK behaviour that I should check by running it, not something I can verify from this file. The text size is different. There I'd rather skip `setDefaultTextSize` entirely when the field doesn't parse, so the SDK default applies. That matches how the end-page rec size field already uses `toIntOrNull` nearby.

For the open-reader button, I'll fetch `NovSdk.service()` once and fold a null result into the existing `isSdkInit` check. Both cases then show the same "SDK 未完成初始化" toast and return. Next, parse the book ID with `toIntOrNull`. On null, show a short toast asking for a story ID and return, rather than sending a request that can't be built. The call then runs on the non-null `service`. In `onSuccess`, `firstOrNull()` replaces `first()`. An empty list gets a toast naming the missing ID, using the already-parsed `bookId` captured by the closure. The toast needs `this@StoryReaderConfigActivity` as context inside the anonymous callback. An unknown ID may also come back through `onError`, which already exists and stays as it is.

While in the file I'll tidy the custom-view setup to Kotlin property syntax: `unlockButton` and `realMeasureHeight` instead of the `set...` calls. This is only cosmetic, assuming those setters are exposed as Kotlin properties on the custom view classes. The compiler will confirm that.

Edge cases are negative numbers, which parse fine and pass through to the SDK as before. I'm not adding range checks here. Whitespace around an ID also makes `toIntOrNull` return null, so the user sees the prompt rather than a crash. Values beyond Int range likewise become null. The new StoryApiActivity uses the same pattern, null-checking the service and using `toIntOrNull` on its fields, so the two screens stay consistent.

Tests should pin down several cases. Empty or non-numeric input in each ad field returns 0 without throwing. An empty text-size field leaves `setDefaultTextSize` uncalled. An empty or invalid book ID shows the prompt and sends no request. A null service shows the init toast. An empty success list shows the not-found toast and does not call `openReader`.